Connecting to a device's Wi-Fi access point, which typically offers no internet, can stall or fail because the network request implicitly expects internet capability. Starting a new connection attempt can also leave a previous attempt's window-focus observer active, so stale waits interfere with the new attempt. Both should work reliably.

The request built from the WifiNetworkSpecifier adds TRANSPORT_WIFI and removes only NET_CAPABILITY_FOREGROUND. A default NetworkRequest carries NET_CAPABILITY_INTERNET, so a local access point without an uplink may never match, and the callback may not see an available network. I'll strip NET_CAPABILITY_INTERNET as well, since we only need a local link to the target SSID. I'm removing the capability rather than switching to another request style because the specifier-based request already fits.

In connectWifiByAction, the code builds a fresh ConnectWifiCallback, and in setup mode it waits for window focus. If a previous attempt's focus observer is still registered, it can fire against the new attempt. I'll call removeFocusObserver before creating the new callback. That method probably does nothing when no observer is registered, but I still need to check that. A test should run connectWifiByAction twice and assert that only one focus observer is active. It should also check that the request has no internet capability.